The per-item quantity cap in the product adapter goes by a garbled, misspelled name, MAX_PRODUC_1_NUM. That name is used in the barcode scanner helper, the camera scan fragment and the adapter's own amount input handling. It reads like a typo and makes the code harder to search and understand. I want the constant to have a clear, correctly spelled name everywhere it is used. The limit value, the "单品数量达到上限" message and all quantity checks must behave exactly as they do now.

Today ProductRecyclerViewAdapter declares a public static Integer MAX_PRODUC_1_NUM of 100000, documented as the largest amount the input box allows. In this helper it is used in three places. When merging a scanned product into an existing line, the two formatted amounts are summed and compared against it, and the same sum minus the limit is logged. For serial-number products, a single amount is compared against it. Any amount strictly greater than the limit returns "单品数量达到上限". The name is what's wrong: "PRODUC_1" is unclear and looks like a typo of PRODUCT.

I'm renaming the constant itself to MAX_PRODUCT_NUM rather than adding a correctly named alias beside it. An alias would leave two names for one value, and the old spelling would linger. Since the field is public, every reference has to move in the same change, or the build breaks. That means this helper, the matching merge and serial-number checks in CameraScanFragment, and the afterTextChanged clamp in the adapter. That clamp compares the input as a Float, then sets both the text and the amount to the limit when the input exceeds it. I'll still search the project for any remaining MAX_PRODUC_1_NUM reference. While I'm at it, I'll give a few unclear locals clearer names elsewhere, such as action to uri and httpUrlTemp to configuredUrl, and fold a redundant value assignment into its declaration.

Nothing behavioural should change: the value stays 100000 and every comparison stays strictly greater-than. A test should pin down the boundary. An amount equal to the limit, or a merged sum equal to it, is accepted. One above it returns the limit message and leaves the existing line untouched. Typing a larger value into the input box clamps it to the limit.